The daily report screen misbehaves after certain sequences. If a fetch fails and the user then refreshes, the snackbar turns blue again but can still show the old error message and close on its own timer instead of saying "Refreshing ..." until the work finishes. Also, when the list first shows the "no reports" placeholder and real reports arrive later, the first real report can appear in the empty placeholder layout instead of the normal report row. Both should behave correctly whatever happened before: a fresh refresh message every time, and the placeholder layout used only for the placeholder.

Both task constructors, ReportFetchTask and the cache-loading task that takes refreshAfter, reset the shared objSnackbar's background and text colour, because an error branch turns it red. The error branches probably also replace the text with an error message and shorten the duration, and nothing puts those back. The next task therefore reuses the stale message and a finite duration. I want each constructor to set the text to "Refreshing ..." and the duration to Snackbar.LENGTH_INDEFINITE alongside the colour reset. This belongs in the constructor rather than in each error branch, because that is the one point every new task passes through. The sibling fragments that share this snackbar pattern need the same reset.

The adapter's getItemViewType returns the position, and onCreateViewHolder chooses the empty layout by looking at the whole list: exactly one row whose iDayReport is 0. The placeholder sits at position 0, so it gets view type 0 and an empty-layout holder. Once real reports replace it, the first report also has view type 0, and RecyclerView can hand it that cached holder without calling onCreateViewHolder again. The real report then binds into the empty layout. The list-wide check can't fix this, because it only runs when a holder is created. I'll make the view type describe the row itself: 0 for the DayReport whose iDayReport is 0, and position + 1 for real reports. That keeps the one-type-per-row behaviour the current code relies on and frees type 0 for the placeholder. onCreateViewHolder then tests viewType == 0 instead of reading alDailyReport. This assumes no real report has iDayReport 0.

A test should show the placeholder, swap in real reports, and confirm that row 0 uses the item layout. A second test should force a fetch error, start a new refresh, and check that the snackbar reads "Refreshing ..." with an indefinite duration and the normal colours.